The response handler in the networking code relies on a project-local string helper, `StringUtils.isSame`, for comparing the response type and the HTTP method. Similar hand-rolled string helpers are in use elsewhere, for example a blank check in the voice module. We want these ad hoc helpers gone, with standard library equivalents used in their place. Response handling must behave exactly as before, including null handling for the response type and method.

When a response finishes, the handler branches on `responseType`. For "text" with incremental updates it hands the body to `readWithProgress` and reports completion. Otherwise "text" reads the body as a string and "base64" encodes the bytes with flag 2 (NO_WRAP). A read failure is reported as an error unless the method is "HEAD". All four checks go through `StringUtils.isSame`. I read that as a null-tolerant equality test, but I should confirm its exact semantics before swapping it out. `java.util.Objects.equals` is the obvious replacement: it is null-safe on both sides, so a null `responseType` or method still falls through to the empty-string default or still reports the error. Calling `"text".equals(...)` would also work, but `responseType.equals("text")` would throw when `responseType` is null. `Objects.equals` keeps the shape of the current call sites and reads the same at every one.

I need the `Objects` import. Every other caller of `StringUtils`, and of sibling helpers like the blank check in `VoiceModule`, needs converting too. In `VoiceModule` I can call Kotlin's `StringsKt.isBlank`, since the Kotlin stdlib is probably already on the classpath. After that I will check whether the helper classes can be deleted. Tests should pin down that "text" and "base64" still yield the string and the Base64 body, that an unknown or null type yields an empty string, and that a read failure on a HEAD request raises no error event while other methods still do.